When a member shares an invitation from the invitation screen, the WeChat shares and the saved poster do not use the invitation's share image. The share link is also a hard-coded plain-http address. Sharing and the poster should use the invitation's share image from the configured share service, so that friends see the right card.

Right now InvitationFragment builds a shareUrl from a fixed http address plus the invitation id. Nothing uses it. ShareDialogAction only gets the fragment, the invitation and the ticket, so every ShareTarget it builds has the kind "code", the id, the caption and the invite code, and no image. WeChat moment and session shares therefore go out without the invitation image, and SavePosterActivity has no poster URL to save. I'll build the URL from Host.SHARE.root over https, so the host comes from the same place as the other endpoints instead of a literal. Then I pass it into ShareDialogAction as a new constructor argument rather than rebuilding it there. That keeps one source for the path shape, /image2/share/app/invitepro/{id}/s.

Inside the dialog, both WeChat options set shareImageUrl, and the default poster branch sets posterUrl. Option 3 keeps its current target, and I'll leave it alone. A test should pick the poster option from the share dialog and check two things: that SavePosterActivity starts, and that its "target" extra contains the invitepro path with the invitation id.